When an app update finishes downloading, the APK just sits in storage and nothing asks the user to install it. Once the download is complete, the system installer should open on that file. A failed or stopped download should open nothing.

ARUtil.downloadAPK reports progress, the end and failures to the listener, but does not act on the finished file. I'll have it hand the APK to the installer through a FileProvider content Uri, using the authority package name plus ".update". A plain file Uri would probably be refused on newer Android versions. The manifest provider entry and its paths resource also need adding. The update test will pin down the started intent: ACTION_VIEW, the package-archive type, FLAG_ACTIVITY_NEW_TASK, and data that resolves to the downloaded bytes, probably in the cache dir. A second test covers a missing APK: the notification shows the failure text, no file is left behind and no activity starts.

FileProvider keeps a static cache, sCache, of per-authority path strategies. Those strategies hold roots resolved from the first application's folders. ServerRule already resets other static state between tests, such as Volley's queue and ARouter's init flags, so that the next application starts clean. Each test probably gets fresh folders, though. A stale strategy would then point at an earlier test's directories, and getUriForFile would probably reject or mismap the new file. So the rule should also clear sCache through reflection.